When the user lifts a finger (or the gesture is cancelled) during a body-edit drag, the saved edit step misses the deformation at the final touch position: the step is recorded before that last restore runs. The recorded step should include the full drag, ending exactly where the finger was lifted.

Today the touch handler's `when` on `event.actionMasked` queues `BodyEditDeformPushTask` from inside the ACTION_UP/ACTION_CANCEL branch, when `isDragging` is set. Only after that does it fall through to `queueEventIfPending` with the restore task for the final `targetX`/`targetY`. Queued events run in order, so the push captures the state from the previous move, and the restore at the release point is applied afterwards without being recorded. The fix is ordering. I make UP/CANCEL fall through like ACTION_MOVE, let the restore for the final point be queued, and only then queue the push, under the same `isDragging` condition.

I keep the condition and its comment. The push should still only happen after a restore has actually run. I considered queueing the push from inside the restore task, but that couples the two tasks. `isDragging` is read on the touch thread when the push is queued. If the restore just queued is the first of the gesture and has not run yet, no push is queued, so that timing still needs a look. `touchX`/`touchY` are still updated afterwards as before. A test should drag, release at a new point, and check that the recorded step matches the final position. It should also check that a tap with no restore pushes nothing.